The party controller tests are long and repetitive. Every call builds a recorder, hands it to the controller, then awaits it. The expected "fetched" and "cached" callback sequences are spelled out as literal lists that other controller tests also repeat. The bus listener needs one handler per event type, so each new event means more code. I want these tests shortened to match the style now used by the city service and card controller tests, with shared expectations. They must still check the same behaviour: unread-count clearing, caching, feed, detail errors, subscribe and cancel events, notifications, and the dynamic count.

Today each test in PartyControllerTest creates a Recorder, passes it into a PartyController method such as getAllPartyList, getPartyDetail or subscribe, and then calls await() on it. Expected callback orders are written inline as lists like "start", "cacheFail", "next", "complete". The Events listener is registered in the test constructor. It has four onEventMainThread overloads, one each for UnReadPartyChangeEvent, SubscribeEvent, UnSubscribeEvent and ShowNotifycationEvent, and each builds a custom label: the party id for subscribe and unsubscribe, the title for notifications. That is why the test needs four event imports and why every new event type needs another handler.

CityServiceControllerTest now exposes a static run helper and FETCHED and CACHED constants, and the new card test already imports them statically. I'll do the same here. Each create-then-await block becomes one run call with a lambda. Where Java can't infer the recorder's type inside an assertEquals argument, I give the lambda parameter an explicit type, for example Recorder<PartyBean>. I could give this class its own copy of the helper, but then the same sequences would exist in two places. Importing from the city test keeps a single definition until a shared home for it is worth creating.

For the bus I'll write a listener named Bus that registers itself in its constructor. It has one onEventMainThread(Object) method that records getClass().getSimpleName(). That relies on the common event bus dispatching to an Object-typed handler for any posted event. That fits how this bus style matches handlers by parameter type, but I'll confirm it before depending on it. The cost is that recorded names lose the party id and the notification title. The notification title and text are still asserted through the shadow NotificationManager ("订阅成功"), so that coverage stays. The bean id is set directly in the test, so asserting the event class names is enough. tearDown unregisters the bus field instead of events.

In the first test I'll read the system SharedPreferences once into a local, both to seed KEY_UNREAD_PARTY_COUNT to 3 and to check afterwards that the key is gone. The expected bus name becomes "UnReadPartyChangeEvent". The second page check keeps the callback sequence "start", "next", "complete" and the first id, 3. The cached re-fetch of page 0 shrinks to one CACHED assertion. The detail test collapses the same way, and the unknown id 99 still has to yield "活动不存在".

The subscribe test is where timing matters. For a successful subscribe I now assert that last() is true rather than the full callback list. I keep the TestSupport.await on two bus names, because the notification event may arrive after the job finishes. For the refused subscribe on id 99, I assert the SubscribeEvent, UnSubscribeEvent pair right after run returns. That only holds if both events are posted and delivered before the recorder completes. I need to check the subscribe job's order and the main-looper delivery under Robolectric, and keep an await there if it doesn't hold. Cancel now also goes through run, so it finishes before the bus wait starts.

The tests should still pin down the same things. The first all-party page clears the unread counter and posts exactly one unread-change event. A second request for page 0 is served from cache. A null feed list arrives empty. Detail caching works, and an unknown id gives the server's error detail. Subscribe and cancel flip the server-side subscribed flag, which the detail helper now also reads through run. The dynamic count stays 2.